Level stats in the word game must never touch the database from the UI thread, but the insert path's guards have vague names that don't say what they protect against. The insert statement's SQL also sits inline in the fallback path instead of coming from one place. Writes should fail clearly when misused, and saving a level's results twice should update the row.

Today `insert` calls `database.checkAccess()`. It then takes the shared cached statement when the `lock` compare-and-set succeeds. If not, it runs `checkAccess()` and `checkState()` again and compiles a fresh statement from an inline `INSERT OR REPLACE INTO EstadisticasNivel` string. After binding, it releases the lock only when the statement it used is the cached one. The guard names don't say what they check. The SQL literal lives only in the fallback branch, while the cached statement presumably gets its query some other way, so the two could drift apart. I'll call the guards `assertNotMainThread` and `assertNotSuspendingTransaction`. I'll make the adapter override the query method on `SharedStatement`, so the cached statement and the fallback compile the same text. That beats keeping a second literal. The lock and release logic stays as it is.

Other callers of the old guard names on `BaseDatabase` probably need the same rename, and that still needs a look. The schema code in `AppDatabase_Impl` must create the same three columns this insert names. A Robolectric test should build the database without opening the file on the UI thread. It should then write the same level twice from a worker thread and check that the second write replaces the first. It should also check that an unknown level reads back empty, that a version-one file upgrades, and that a table with the wrong shape is refused.